The member service implementation no longer builds against the current beacon API contract. `DtMemberApi` now declares many more operations than this service provides. These include member lookups by level, company, phone or employee, enable/disable, transfer, inheritance, subordinate queries, data-privilege removal and an employee-aware member list. The module must compile and start again without inventing logic for operations it does not own. Operations it does not support should fail loudly rather than silently return nothing. Separately, the member-relation lookup returns data but does not mark the response as successful, so callers that check the success flag treat a good answer as a failure.

Right now `DtMemberApiImpl` implements only the older subset of `DtMemberApi`. The relation lookup builds `dtMemberRelationResDTO`, puts it into `dtMemberRelationResDTOSingleResponse` with `setData` and returns it. The member list methods end in `ResponseResult.newSuccess(...)`. The interface has since grown a long list of abstract methods, such as `getDtMemberRelationV1`, `getDtMemberByLevel`, `enableByEmployeeIds`, `transfer`, `getByPhones` and `selectListByDeptCode`, plus an overload `getDtMemberList(DtMemberDTO, Long)`. This class implements none of them, so the class is no longer a valid implementation and the build stops here. The sibling implementations for customers, visits and visit signing are out of step with their interfaces in the same way, so they need matching fixes: stubs, dropped `@Override` where a method left the interface, and a changed return type. Otherwise the module still won't compile.

For the methods this service has no business logic for, I'll add overrides that throw `UnsupportedOperationException`. Each message names the interface and method, for example "DtMemberApi.getByPhones". I could return null, an empty list or a default response, but that hides a wrong routing decision behind plausible-looking empty data. The void methods (`enableByEmployeeIds`, `disableByEmployeeIds`, `updDataCaliber`, `inheritMember`, `updateBatchMemberDept`) would then silently do nothing. A thrown exception with a precise message makes it obvious in logs which call reached the wrong provider. Over Dubbo it surfaces to the consumer as an error instead of a bogus success. I'll mark the block with a short comment so later readers know these are intentionally unimplemented.

The new imports are only the types these signatures need: `EmployeeStoreRelCO`, `MultiResponse`, `TransferRequest`, `DtMemberDelStateChangeParam`, and the member DTO/VO types. `queryDtMemberEmployeeId` takes varargs `Integer...`, and `updDataCaliber` takes `(Long, Integer)`. The signatures have to match the interface exactly, or the compiler will still complain about missing methods, or about `@Override` annotating nothing.

One overload is different. `getDtMemberList(DtMemberDTO, Long employeeId)` has an obvious existing counterpart in the one-argument `getDtMemberList`. Delegating to it means callers that use the new signature get exactly today's listing behaviour instead of an exception. The existing query takes no employee parameter, so the extra `employeeId` has no effect on results. Whether it should scope the list to an employee still needs a look against the callers' expectations.

The relation lookup gets a one-line fix. Because the response only receives `setData`, its success flag stays at whatever the response type defaults to, which is probably false. I'll call `setSuccess(true)` just before returning. That path is reached after the data is assembled, so it reflects a real success. Any exception thrown earlier still propagates as before, and that path is unchanged.

Tests should cover four things:
- The module compiles against the current interface.
- `getDtMemberRelation` returns a response whose success flag is true and whose data matches the assembled DTO.
- The two-argument `getDtMemberList` returns the same page as the one-argument version for the same DTO.
- A representative stub throws `UnsupportedOperationException` carrying its method name. Cover at least one returning method and one void method, such as `getByPhones` and `enableByEmployeeIds`.

I'll also confirm the application context still starts with the sibling classes updated alongside this one.